The chat message record, and several sibling JCE structs, extend com.qq.taf.jce.JceStruct but read and write through stream classes from a different package, calling methods with unclear one-letter names such as f, g, y, j, k and m. That makes the serialization code hard to read, easy to get wrong when tags are added, and inconsistent with the base class the structs extend. The message record should encode and decode through the com.qq.taf.jce input and output streams with readable method names. Every field number, null-skipping rule and default must stay exactly as it is today.

Message extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream imported from a separate jce package. Reading uses f for the long fields at numbers 0, 1, 2, 6, 7 and 8, g for the Content struct at 3, decoded against the static cache_content, and y for the two uid strings at 4 and 5. Writing uses j for the longs, k for the struct and m for the strings. Content, strFromUid and strToUid are written only when non-null, while the longs are always written, zeros included. Nothing in those names says what they do. Other structs that change alongside it, such as AuthQueryReq, even use c_2 and d_2, so the same concept carries several names.

The fix is to bind every struct to the com.qq.taf.jce streams, the package its base class already comes from, and to call read, readString and write. I'm not wrapping the old streams or adding aliases for the cryptic methods. That would keep two parallel stream types alive and leave the mismatch with JceStruct in place. The base class's abstract readFrom and writeTo signatures probably already take the com.qq.taf.jce types, which would explain why the overrides fit once the imports move. I still need to confirm that before relying on it.

The renamed write is overloaded, so which version runs depends on each argument's static type. The long fields must go to the long overload and content to the JceStruct one, which should happen because it is declared as Content. The two uid strings must go to the String overload. On the read side, read(cache_content, 3, false) still returns something that is cast to Content. A value already in this.content is still not used as a fallback, and the comment saying so stays accurate. readString takes only the tag, as y did, so whatever it returns for a missing tag replaces the field. I should check that read(long, tag, required) in the new stream returns the passed default when the tag is absent, as f presumably did.

The same swap is needed in every other struct still on jce.*, y8.* or the c_2/d_2 types: MessageChange, OpenIdInfo, MessageFeedBack, MsgSendInfo, AuthQueryReq, SubmitDrawingRsp and others. Any remaining caller that builds the old stream types directly also needs a look. A test should round-trip a Message with every field set and check the values survive. It should also check that a null content or null uid writes nothing under numbers 3, 4 and 5, and that zero longs at 0, 1, 2, 6, 7 and 8 are still emitted. Ideally it would also compare the encoded bytes against bytes produced before the switch, so the wire format stays identical.